The price list import and export code is hard to follow because several names say the wrong thing. The listener the import reports back to is named as if it handled a selection, although it only receives an imported price list. Local variables are all called `se`. The header check in the importer returns true when the header is wrong, yet its name claims the opposite. Rename these so each name matches what it does. No behaviour should change.

In the dialog, the export button, the import button and the template button each build a helper in a local called `se`, which tells the reader nothing. The inner class `PriceSelectionListener` is handed to `PriceImporter` and turns the returned PriceList into a code string for loadPrices, the same path the dialog uses when it opens. It has nothing to do with selection, so I'm renaming it `PriceImportListener`. The comment above the importer call names the class, so it changes with it. The locals become `exporter` and `importer`.

The worst name is in PriceImporter. `isValidHeader` is documented to return true when the header is wrong. The caller reads `if (!isValidHeader(sheet))`, which looks like "import only when the header is invalid" but is in fact correct. I could flip the method's result so the old name becomes true, but that would change the logic and both the method and its caller would have to change together. Renaming it to `isWrongHeader` keeps the boolean exactly as it is and makes the condition read correctly, so I'm doing that and updating the comment at the call site. I'm applying the same idea elsewhere: in PriceExporter, `filename` holds the template URL, so it becomes `template`. In PriceList, `thirdItem` is a name for "sr" or a study id for "st", so it becomes `nameOrId`.

`PriceSelectionListener` is a non-private inner class, so I still need to check the project for other uses before renaming it. No behaviour should change. A test should confirm that a file with the correct header still imports and that a file with a wrong header is still rejected.